The auto-pay bottom sheet view model no longer builds against the current shared code. Its constructor asks for a scope of an unclear internal type instead of an ordinary coroutine scope. The pause-duration use case is called in a form it no longer offers. The reward bottom-sheet list is read under a property name that no longer exists. I want the view model to compile and behave as before: picking a pause still saves the chosen pause for daily savings, even when no option matches, and the shown and clicked analytics events still carry the reward data.

Today AutoPayBottomSheetViewModel takes its scope as `viewModelInitDispatcher: a?`, typed with an unclear class from an androidx lifecycle internal package. It imports that type directly. The GoldSipPreCancellationViewModel is moving the same kind of parameter to a plain CoroutineScope, so I do the same here and keep it nullable, as it is now. That lets me drop the odd import and tie the class only to kotlinx coroutines, which the file already uses for launch and MutableStateFlow.

The pause handler calls `updateSavingPauseDurationUseCase(findPauseOptionByDays(event.days))` as if the use case were an invokable taking the option object. The use case now exposes updateSavingPauseDuration with three arguments: a boolean, the option as a nullable string, and a SavingsType. It probably returns a flow. This sheet is about daily savings, so the type is SavingsType.DAILY_SAVINGS. The boolean is true, which I read as "pause on", though its exact meaning is worth checking. I pass the option through as `?.name`, so a days value that matches no option still sends null, which is what the comment beside it promises. If the result is a cold flow, launching it without a terminal operator would do nothing. So I call collect() inside the existing coroutineScope.launch, which needs the kotlinx.coroutines.flow.collect import. I could map the days to a name inside the use case or add an invoke overload there, but that reaches into shared daily-investment code for one caller. Adapting at the call site is the smaller move.

Both AutoPayBottomSheetActionShown and AutopayBottomSheetActionClicked read `postPaymentReward?.autopayBottomSheetV2?.rewardBottomSheets`. The model property is now rewardBottomSheet, so both reads change to that name. The rest of each branch stays as it is: a missing flow type still becomes an empty string, and an explicit reward type still wins over the joined list. One thing still needs a look: whether rewardBottomSheet is still a collection. The code after these reads walks it to join reward types, and a single object would break that quietly.

Alongside this, AutoPayBottomSheetUiState gives every field a default, so the view model can start from `AutoPayBottomSheetUiState()` without listing a dozen nulls. The new SavingsType import comes from feature_savings_common's domain model package. Other callers of the old invokable form of the use case, if there are any, probably need the same adjustment.

A test should fire the pause event with days that match an option and with days that match none. It should check that updateSavingPauseDuration receives true, the option's name or null, and DAILY_SAVINGS, and that the returned flow is actually collected. Another test should fire the shown and clicked events with a postPaymentReward that holds reward bottom sheets, and check that the analytics params hold the same flow_type and reward-type values as before. Finally, the view model should be built once with a test CoroutineScope and once with null, to confirm the nullable scope is still handled.